When a client disconnects from the central server, its entry stays in the server's user table and in every list sent in reply to getList, so other users keep seeing people who have left. Departed users should disappear from the table, and their connection should be closed.

Right now the server's accept loop adds each clienthandler to al when the client is accepted, and it never leaves it. When the client closes, readLine returns null and the equals call throws. That ends the handler, but the catch block only prints the message. The socket stays open and the entry stays in al. So the table model, and the getList replies built from al, keep the departed user. The fix belongs where the handler already ends: in that catch, remove this from al and refresh the table. The socket should also close on every exit, which try-with-resources on the socket handles.

There is a concurrency concern, because al is touched by the accept thread, the handler threads, and the Swing thread that paints. I'll guard adds and removes with synchronized(al). I'll hold that lock across the whole getList reply so the count matches the entries written after it. I'll move every fireTableDataChanged onto the event queue with invokeLater. Server_Runnable probably needs the same socket closing. The test should connect, send "connection accepted" and a name, and wait until the name appears in the table. Then it should shut down output and expect readLine to return null, which shows the server closed the socket. Finally it should wait until the row is gone.